The LOCP service accepts any TLS peer today. Its trust manager only writes the client or server certificate chain to the trace log and never checks it. A sensor whose certificate an administrator has not imported into the server's trust store (the one KeyAdmin importcacert fills, named by javax.net.ssl.trustStore) can still connect. Chains from unknown sensors should be refused. Trusted sensors must keep working, and the existing trace logging of chains should stay.

The TLS context is built in the key store helper inside LocpService. It loads the server's key store for the KeyManagerFactory, then passes itself as the only TrustManager. Its checkClientTrusted and checkServerTrusted log the chain through LogUtil.trace and return, and the javadoc says plainly that the chain is not validated. So the handshake succeeds whatever certificate the sensor presents.

I could hand the factory's trust managers straight to ctx.init, but then the trace logging of chains would be lost. Instead I keep the class as the registered TrustManager. During the same setup, before ctx.init, I get a default X509TrustManager from TrustManagerFactory ("SunX509") initialised with a null KeyStore, and both check methods delegate to it after logging. A null KeyStore makes the JDK read javax.net.ssl.trustStore and its password, which is where importcacert puts certificates. Loading the trust anchors from loadKeyStore() would be wrong, because that store holds the server's own key, not the sensors' certificates. Taking getTrustManagers()[0] as an X509TrustManager assumes the default provider's layout, which is normal for SunX509. getAcceptedIssuers probably still returns the empty array and may deserve a look.

Because the trust store is read when the context is built, the system properties must be set before LocpService.createInstance. The test therefore has to restructure its setup. It should generate a sensor key, copy that certificate into a temporary JKS trust store, set the properties, and only then start the peer and the service. It should pin down two outcomes: the existing exchanges with the trusted sensor still pass, and a peer with a fresh key that is not in the trust store fails to connect. The failure would surface as a service error, probably an NmsException.